The kiosk device manager for Samsung MDM3 devices uses misleading method names for its force-login behaviour. The method that decides whether login is forced is called setSecurityLogEnabled. The method that locks the device in kiosk mode until login is called wipeData. The method that releases that lock is called wipeSdCard. Anyone reading callers such as the enrollment callback's unlock path would think a device or SD card is being wiped after login. These names should describe what actually happens: forcing login, locking for login, and unlocking after login. Behaviour must stay exactly the same.

Right now the overridden setSecurityLogEnabled(boolean forceLogin) returns early when devicePolicy.isLoginCheckDisabled() is true. When forceLogin is set, it either relaunches EnrollmentActivity with FLAG_ACTIVITY_NEW_TASK, if loginKioskLock is already held, or calls wipeData(). That method acquires the "force_login" kiosk lock through lockStore and logs an error when the lock is held by another holder. When login is no longer forced but the lock is still on, it calls wipeSdCard(), which drops a receiver and releases the lock. The code works, but the names come from unrelated device-manager operations. The class comments already say "lock" and "release", so the names contradict the intent.

Because every one of these is an @Override, renaming only here would break compilation or silently stop overriding. The declarations in SamsungDeviceManager, and probably in a common device-manager interface and its other implementations, have to be renamed together. The NotSupportedException contract seen in EnrollmentCallback has to carry over as well. I'm renaming rather than adding new methods that delegate to the old ones. Keeping wipeData and wipeSdCard around would leave real wipe-sounding entry points that other managers might implement destructively, and the confusion would remain. I also need to check whether any other manager really implements wipeData as a data wipe. If one does, that meaning has to move to a separate method and not get folded into the lock rename.

Callers need updating, starting with EnrollmentCallback.unlockDeviceIfNeeded, whose wipeSdCard call becomes unlockAfterLogin. Every other caller of the old three names needs a search too. The in-method comments should match the new names. Tests should pin the unchanged behaviour. With login checks disabled, nothing is called. With forceLogin and an existing lock, only the activity starts. With forceLogin and no lock, the lock is acquired. With no forceLogin and the lock held, the unlock runs.